After something clears fullscreen (for example the system UI showing), the restore step is meant to bring it back, but it does nothing: it only acts on windows that are already fullscreen. A window that lost fullscreen stays non-fullscreen. The app should return to fullscreen when this runs.

Right now `FullscreenRestoreRunnable.run()` reads the window's layout flags and calls `setFlags` with `FLAG_FULLSCREEN` only when that bit is already set. That inverts the intent. When the bit is set, the call is a no-op. When it has been cleared, which is exactly when a restore is needed, nothing happens. The comment documents the wrong behaviour too. The fix is to flip the test from `!= 0` to `== 0`, so the flag is set only when it is missing. I could drop the check and always call `setFlags`, but keeping it avoids pushing redundant layout updates for a window that is already fullscreen.

Callers that post this runnable probably assume restore semantics, but that still needs a look. A test should cover both cases. When the flag is cleared, running it sets `FLAG_FULLSCREEN`. When the flag is already set, it makes no `setFlags` call and leaves the other flags alone.